The older-app rent journeys test class leaves several user journeys unchecked. Nobody verifies picking a return store for a free ride, the contents of the long-rent package dialog, the update prompt in settings, the rental guide link, listing and removing favourite stores, submitting a long-rental request, or being sent to another store when a car is fully booked. Signed-in tests also sometimes run before the older app has finished keeping the member in its background cache, so they can fail at random. These journeys should be covered and the sign-in race removed, so that regressions in the older app show up.

Today the signed-in tests in this class, j05, j08 and j129, call OlderTesting.signIn and go straight on to the screens. The older app writes the member to its cache in the background. A screen that asks LoginService_ whether someone is logged in can therefore still see a signed-out user. I want one local sign-in step that calls OlderTesting.signIn and then waits with until until LoginService_.getInstance_(RuntimeEnvironment.getApplication()).isLogin() is true, and every signed-in test should use it. I'm keeping this in the test class rather than changing OlderTesting. The shared helper is probably used by other suites whose timing I haven't checked, so I need a look before touching it.

The ride-detail test j130 clicks the first row, picks up the next activity and waits for 陆家嘴店 inline. The new return-store test needs that same opening, so I'll move it into a small static helper and have both tests call it. For the return store, the store picker should show two districts. Clicking the second district should leave one store. Clicking that store should finish the picker and write 中关村店 into the detail's return store field. That last step is the real check, because it proves the result comes back to the ride detail.

The long-rent list test only asserts that LongRentPackageDialog exists. I'll check what the dialog shows. It has two package rows. The quarter row reads 季租, with 90元 a day, 省3420元 and ￥8100起. Those figures follow from the 70% pricing I expect on a 128 base (90×90 = 8100 and 38×90 = 3420), so the test pins the arithmetic and not just the dialog's presence.

For settings I'll add a helper that launches MainActivity on the personal tab (TYPE 1), clicks setting_tv and returns the next activity. The update test waits for updateBtn to become visible. It then opens updateDialog and checks the version text, the size text and that the off button is visible. The exact strings depend on what the fake server reports. The guide test compares the started intent against ADWebViewActivity.getIntent and checks that the URL contains the guide path. It then launches the intent so a crash in the web page would surface.

The favourite stores test needs state seeded by hand, since no older screen can mark a store. I'll add a mark_stores entry under the state lock, then open the list and check for 人民广场店. After that it long-presses the row, confirms the AlertDialog, waits for the list to be empty and then checks that the server state is empty.

The long-rental request is the longest journey. It picks 广州市, accepts today's date through the rey date picker, sets the period picker to index 2 (7天以上) and chooses 本田CR-V from the third brand. It then fills in name and phone and submits. The submitted record should carry city_id 3, car_category_id "13", rental_period more_seven and the name. The full-car test books the one 凯美瑞 at store 1001 over the home form's dates. It expects 已满租 with an 更换门店 action, then a single alternative store, 人民广场店 at ¥228. Tapping that store should lead to OrderConfirmActivity, so the imports for that class and LoginService_ need adding. The fake server probably needs to support the mark-store, long-rent-apply and store-change endpoints and the version check. Those live in other files and need a look.